Several device-update and bridge jobs misbehave. A light or bridge on firmware 0.15 is judged newer than a 1.04 image, so it is never updated. When an update aborts on a wrong image, the device stays in its bootloader instead of running its OS again, and the dialog should name the real cause ("Invalid firmware image file") and report it once. Downloading user files from a bridge that is pulled out mid-transfer fails silently or hangs; it should end with the usual error dialog. The jobs tests need to cover these cases.

I start with version comparison. BridgeFirmwareUpdateProcess builds its major/minor number by concatenating the decimal strings of the two parts and parsing the result. Concatenation does not keep order across digit counts: a device at major 0, minor 15 and an image at major 1, minor 4 can compare the wrong way, so the image looks older and the update is skipped. Weighting major by 256 and adding minor keeps the order for any minor below 256. The Radion updater probably uses the same pattern and needs the same fix. The web update test should therefore set the wireless light to os=0.15.0 before sending the 1.04.040 image, expect "1:1" with a message that 1.04 is newer than 0.15, and then restore the default devices for the tests that follow.

Next is the failure path. When run() catches an exception, it reports a generic fatal error and leaves the device in the bootloader. I want it to start the OS again, ignoring a failure to do so, and to report the generic error only if a fatal error was not already reported. This gives the user one message, the specific one. A failed final status read also has to count as a transfer error, not a silent success. COMMAND_TIMEOUT_SECONDS has to be reset to 30 in the finally block, because an exception can skip the reset inside the transfer branch. For the tray test on a Radion in boot state with a wrong header, I clear the USB report log first. I then wait for "update incomplete" and check that the progress label contains both "fatal error" and "Invalid firmware image file" and that "00 05" was sent to USB. The dialog retries several times, and each try restarts the OS, so 60 seconds is too short. I raise the wait to 240 seconds.

Third is the Bridge transport. The timeout thread stops when its counter equals COMMAND_TIMEOUT_SECONDS × 40. If a test lowers the timeout while a counter is already past that value, the check never matches, so it should be >=. The caller should also join the thread so that a running watcher does not read flags the next command has already reset. In getUserFiles, a missing answer currently leaves the loop spinning, and the catch block swallows every failure. A missing answer should close the stream and stop, and an exception should show dialog.bridge.getuserfiles.error. While I am in this file, the wifi scan loop reads one entry past the end of the list and does not skip a null response, and the user-file byte check treats negative bytes as terminators. Both need tightening.

For the bridge test, after the existing reset checks, I remove all devices and set COMMAND_TIMEOUT_SECONDS to 2 so the test runs quickly. I then trigger the get-user-files menu item in the background and answer first the "getting" dialog and then the error dialog, formatted with an empty directory. The timeout goes back to 30 in a finally block so later tests are not affected.

Finally, DeviceDialogsTest needs the bridge at os=0.15.0 for its existing update check. It also gets a case that runs BridgeFirmwareUpdateProcess with a Radion image, collects onError calls through a proxy listener, and asserts exactly one error and that "00 05 ef" went to USB.